On the splash screen, writing the basic files on first start or after an update runs concurrently with the rest of the startup work. The next screen can therefore be launched twice, or before writing ends. Writing should finish, or fail, before the splash moves on, and the next screen should open only once.

Right now write() builds a Thread subclass and calls start(), so the file writing runs on its own thread. Its listener callbacks each end in startNextActivity. Meanwhile the splash's background run keeps going and calls startNextActivity at its end. The two race. The comment admits this and leans on isFinishing to block the second launch, but that only helps once finish has actually run. If both calls get in before that, the next activity can be launched twice, or launched while the write is still going.

The simplest fix is to call run() on that Thread object instead of start(). The write then happens on the thread that called write(), which is already a background worker, so it still stays off the UI thread. That is probably fine for file I/O. The write callback's startNextActivity is now reached before the trailing call, and isFinishing guards the second one. I'm keeping the anonymous Thread structure rather than restructuring it, to keep the change small. I'm also updating the javadoc to say it runs on the calling thread, and the inline comment to say write()'s call comes before the trailing one. A test should check that writing completes before the trailing startNextActivity, and that the next activity starts exactly once, whether writing succeeds or fails.